Delivery estimate and related screens compare request codes, result codes and retry counters against bare numbers such as 401, 402, 200 and 1. The meaning of each number is unclear, and callers and receivers can drift apart. These values should have named meanings that both sides share, so the code reads clearly and stays consistent. Behaviour should not change.

In the presenter, onActivityResult dispatches on literal request codes. 401 goes to handleLocalityResult without a follow-up, 402 goes to it with the pickup point follow-up, and 200 goes to handlePickupPointResult. The activity starts its intents with the same numbers, typed separately on each side. The estimate callback retries only when data.isError() is true and requestNumber == 1, and CheckoutEstimationManager and RequestsUtils also build their first request with a literal 1. Nothing ties the sender's number to the receiver's check. If one side changes, results get dropped silently, or the retry stops firing or fires again.

I'll put the request codes on ContractDeliveryEstimate so the activity and the presenter both refer to one definition. The first-request counter goes on GetDeliveryEstimationsTask next to RequestValues, which is what carries it. Keeping private constants in each class would repeat the same drift risk, so I'm not doing that. The values stay 401, 402, 200 and 1, so behaviour holds. The retry still sends requestNumber + 1, so a second error is still not retried. A test should check that each request code reaches the right handler with the right followup flag, and that only a first-request error triggers one delayed retry.